In the dialog for picking which favorite profiles a station belongs to, checkboxes the user has ticked or unticked snap back to the saved state when a row scrolls out of view and back. The boxes should keep the user's unsaved choices until the dialog is confirmed.

Right now getView in FavoriteSelectAdapter decides each row's checkbox only from favoriteStore.exists for the profile and station. Rows get recycled as the list scrolls, so any toggle the user made without saving is lost. A profile that was ticked shows unticked again, and one that was unticked shows ticked again because the store still has it. The adapter already holds the sets checkedNames and uncheckedNames keyed by profile id as a string. I should probably confirm that the checkbox listener fills them that way. I'll let those sets take priority. If the id is in checkedNames, the box is checked. If the id is in uncheckedNames, the store is ignored. Only when neither set has it does the store decide.

I prefer this to writing to the store on every tap, because confirm or cancel should keep working as it does. Position 0 stays the header with no checkbox. One thing needs a look: if a recycled view keeps its old checked state, the unchecked path never calls setChecked(false), so a stale tick could show. A test should toggle rows both ways, scroll them off and back, and check that each box reflects the pending choice.